The dealer confirmation dialog in the dealers screen no longer compiles. The shared dialog listener it uses now exposes first, second and third action callbacks instead of confirm, cancel and dismiss. Please bring this dialog in line with that listener so the screen builds again. Only a "yes" should still select the dealer.

In BaseDealersFragment, showDealerDialog builds an anonymous DialogUtils.DialogListener. It overrides onConfirm, onCancel and onDismiss, and only onConfirm calls presenter.selectDealer(dealer). DialogUtils.showConfirmationDialog now calls onFirstAction when the user presses Yes and onSecondAction when they press No, and both buttons then dismiss the dialog. The old method names therefore no longer match the interface, and the @Override annotations fail. I'll rename the three overrides to onFirstAction, onSecondAction and onThirdAction. The selectDealer call moves into onFirstAction and the other two stay empty. I'm keeping the anonymous-class style rather than restructuring, because the interface still has three methods.

The comment claims that Cancel and Dismiss do nothing. That no longer maps to the new names, so I'll trim it to say only that confirming selects the dealer. The Yes/No helper never calls onThirdAction, so leaving it empty is harmless. Other implementers of DialogListener probably need the same rename, and that still needs a look. A test should check that Yes selects the dealer once and that No selects nothing.